Two branches of the lambda dispatcher, selector 15 (registering a saved-state value with a binding's provider) and selector 20 (updating a state holder from a list of items), currently throw IllegalStateException("waits for its classes"). Any code path that reaches them crashes. Both need to run their real behaviour now that the classes they depend on exist.

Right now `LambdaDispatcher`'s switch has two stubs. Case 15 and case 20 each throw an IllegalStateException with the message "waits for its classes". The real bodies sit commented out next to them. One comment says case 15 waits for ArgumentHolder and the other says case 20 waits for ListAction. Case 15 casts `captured0` to `SavedStateBinding`, calls `binding.provider.register(value)` and returns `new ArgumentHolder(12, binding, value)`. Case 20 works on a `MutableStateHolder` and an `ArrayList` of items, then calls `state.getValue()` and returns `Unit.INSTANCE`. Those types are now available, so I can restore the bodies as they are. I will drop the stub throws and the comment markers rather than rewrite the logic. The commented code was written against the same captured-field layout as the surrounding cases, so it should still fit.

I still need to check that `ArgumentHolder` has a constructor taking an int selector and two captures. Selector 12 in it should map to the right lambda. I also need ListAction's API to match what case 20 calls. Tests should pin down that invoking selector 15 registers the value once and returns a holder. Invoking selector 20 should apply the list update and return Unit. Neither should throw.